The login screen's feature class no longer fits the shared view-model and auth APIs that the other screens' features (profile, feedback, paywall) are moving to. It still uses the old names for the state-context setup, the launched actions, the inline email error flag and the snackbar message, and it passes a scope into auth calls that no longer take one. The login flow should build and behave as it does today on the current APIs: magic link, Google, Apple, reviewer sign-in, snackbar dismissal and email validation. The class should also be created only from within its own module.

LoginFeature delegates its state handling to viewModelContext and reduces every LoginAction through dispatch. Effects run in action blocks keyed by name, such as "magic-link", "google-login", "apple-login", "reviewer-login" and "pending-script", and each failure path goes back through dispatch. Right now the class sets up its context with an initialState argument and writes showEmailError and message on LoginUiState. It also calls action without saying who owns it, and it hands the block's receiver to auth.sendMagicLink, auth.signInWithGoogle and auth.signInWithSocialToken as a first argument. All of these are the shapes the surrounding APIs are probably leaving behind. The other features are being moved at the same time. FeedbackFeature now passes this and key instead of name, and ProfileFeature switches its reducers to it.copy. Login has to follow.

The state renames drive the reducer edits. The inline error flag becomes emailInvalid, and the snackbar payload becomes snackbarMessage. Every place that writes either field has to move together, or the class will not compile. The EmailChanged reset, SnackbarDismissed, MagicLinkFailed, the Google, Apple and reviewer failure branches, and the early return in sendMagicLink all write them. I keep what each reducer does exactly as it is. EmailChanged still clears the password and magicLinkSent along with the error flag. The failure branches still clear isLoading and the matching provider flag. The snackbar field only changes its name. The screen code that reads these fields probably needs the same renames, and I still need to check that.

For action, I pass this as the first positional argument and keep the key and onError arguments, which matches what the feedback feature does. The block body keeps its receiver. So return@action in sendMagicLink and in runPendingScript still exits only the block, and the rule stays that an invalid email only sets the flag and starts no loading. Loading is still dispatched only after validation, which keeps the comment's promise that onError always clears a loading flag that was set.

The auth methods lose their scope parameter, so I drop the this from those three calls. I do not touch googleAuthManager.signIn(this) or reviewerClient.signIn(this, ...), because those still take the receiver as far as I know. I will still check their signatures rather than strip them by analogy. LoginDemo.get(this@LoginFeature, id) keeps its explicit label, so it still refers to the feature and not the block receiver.

I could keep the constructor public and leave construction open. Making it internal limits creation to this module, probably through whatever factory or DI wiring already builds it, and I need to confirm that nothing outside the module calls it directly. The callable-reference adapter for dispatch in the login screen also changes its function type to return Any?. I should check that this still lines up with dispatch once it overrides the FeatureSurface contract.

Tests should pin down the following. EmailChanged clears emailInvalid, the password and magicLinkSent. MagicLinkClicked with an invalid email sets emailInvalid and leaves isLoading false, and no auth call is made. Each failure action sets the right snackbarMessage, for example GoogleFailed carrying its reason and AppleFailed, and clears its loading flags. SnackbarDismissed sets snackbarMessage back to null. A Google sign-in with a cancelled user should still follow the UserCancelled branch in onError.